Two utility classes each offer a helper named toPersianNumber, and the school UI helper shares that name with the app-wide one. Readers can't easily tell which helper a screen calls. We want the school UI helper to have a distinct name and every caller, including this compose block's photo-count and student-total labels, to point clearly at the intended helper. Displayed text must not change.

In this compose block, SchoolUiUtilsKt.toPersianNumber converts two ints to Persian digits. One is the size of the selected-photo list, inside the "add another photo (n of ۵)" label. The other is studentsState2.total, which gets the " دانش‌آموز" suffix. AppUtils appears to have its own toPersianNumber and toPersianDigits, so the same name lives in two places. Whichever import or qualifier a caller uses picks the implementation, and that invites silent mix-ups.

I'm renaming the school helper to formatPersianNumber rather than deleting it and routing everything to AppUtils. I haven't confirmed the two implementations match, so a rename keeps school screens' output as it is now. Where a caller probably meant the app-wide helper, such as badges and homework dates, I'm pointing it at AppUtils explicitly. This block only needs both call sites switched; the labels, the empty-list branch and styling stay the same. Every remaining SchoolUiUtilsKt.toPersianNumber reference across the project has to move too, or compilation fails. A test should check that formatting 0, a single digit and a multi-digit count gives the same Persian-digit strings as before.